Opening the file-move screen should not fail when its view model is created. The factory today insists that the application object is a SessionManager, and the cast fails when it is not. The view model only needs an Application. Callers should also be able to pass a read-only (covariant) array of file ids to loadFolder.

The factory in FileMoveViewModel takes extras[APPLICATION_KEY], checks it is not null, and casts it to SessionManager. Its own comment admits the cast fails unless the application is a SessionManager. SessionManager is being reworked in the same change from a final static holder into a subclass of Application. Even so, the view model's constructor only takes an Application and never uses anything specific to SessionManager; it reaches the database through SessionManager's static getWritableDatabase. Casting to Application is therefore the narrowest correct requirement and no longer ties the factory to which class the manifest names. The checkNotNull stays, so missing extras still throw.

While here, I am widening fileUuidList in loadFolder and queryFileEntries from Array<String> to Array<out String>. Callers holding a covariant array, probably from a vararg or a projected type, can then pass it without copying. Both functions only read the array, so the variance is sound. Callers still need a look to confirm they compile. A test should create the view model through the factory with a plain Application in the extras, check that missing extras still throw, and pass an Array<out String> to loadFolder.